Notification type ids are hard-coded numbers like 1020 and 1010, repeated across notification classes, chat, dashboard and score screens. Nothing ties the copies together, so one could drift unnoticed. I want each id defined once, by name, while keeping the same values.

Right now NewMessageNotification.getNotificationId returns the literal 1020. ChatActivity's sendChatOpenedEvent passes that same 1020 to eventLogger.logEvent. The game notifications use 1010, both in BaseGameNotificationType and in the cleanup calls in the score fragments. Invite and new-app notifications use 1030, and the inactive-account notification uses 1050. The code links these numbers only through comments, so a change to one copy would silently break the others. I am replacing each literal with a named id from WordCrackConstants, shared by every user of that type. The chat id here gets its own name, NOTIFICATION_CHAT_ID, and ChatActivity uses it too.

Each name has to keep its old number, or stored and stacked notifications would change grouping. So NOTIFICATION_CHAT_ID must stay 1020. Invite and new-app probably both need to resolve to 1030 even though they get separate names. A test should check that getNotificationId still returns 1020 and that it matches the id the chat screen logs.